The parameter names on the trail interaction callbacks are misleading. `onMarkerPointClicked` takes `imageResource` and `onSlidePointSelected` takes `selectedPointId`, but the values passed are really a marker number and a selected position. The names should say what callers actually receive so implementers don't misread them.

In `ITrailInterface.ITrailInteractionInterfaceMP`, `onMarkerPointClicked` declares its int as `imageResource` and `onSlidePointSelected` declares its int as `selectedPointId`. The values these callbacks carry are probably a marker's number and a slide position, not a drawable resource or a point id. Someone writing a listener could treat the first value as a resource and load it, or treat the second as an id and look it up. I still need to check the callers to confirm what they pass.

I'm only renaming the parameters to `markerNumber` and `selectedPosition`. Keeping the types and signatures the same means existing implementations keep compiling. The anonymous listener in `PlannerTest` should use the same names so it matches the interface. Other implementers in the project don't strictly need updating, but I'll look at them for consistency. No behaviour changes, so the existing click-count test only needs to keep passing.